The toast helper tracks two timestamps to decide whether a repeated message should be shown again, but the fields are called `oneTime` and `twoTime`, which says nothing about their role. Give them names that state what each holds, without changing how toasts behave.

When no toast exists yet, the show method builds the Toast, sets its view and a short duration, shows it, and stores the current time in `oneTime`. On later calls it stores the current time in `twoTime`. If the message equals `oldMsg`, it shows the toast again only when `twoTime-oneTime>0`. Otherwise it takes the other branch, which also calls show. At the end of every call, `oneTime=twoTime`. So `oneTime` is in effect the previous show time and `twoTime` is the time of the call being handled, but the numbered names hide that. Anyone reading the comparison has to trace the assignments to understand it.

This is a rename only. `oneTime` becomes a name for the last show time and `twoTime` becomes a name for the current time. Every assignment, the comparison and the final hand-off keep the same form, so behaviour does not change. The fields are private static, so nothing outside the class should be affected. No test needs to change. A quick check that identical and differing messages still show as before is enough.